Nearly every Robolectric test class names the app's application class itself. A test that forgets it could run without the app's setup. The application should be set once for the whole suite so existing and future tests get it without repeating it.

Right now each Robolectric test, including SettingsTest, LoginTest, UnbindTest, PaymentActivityTest and RemindTest, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. The repetition is the problem. A new test that leaves the annotation out probably runs with a different application object, and then the things BaseApplication prepares may be missing. I want one place that sets the application for all these tests. Then I can drop the annotation and the now-unused imports of Config and BaseApplication from every class.

RemindTest and FavouriteLineTest also set qualifiers = "w1000dp-h800dp". They keep @Config with only that value, because screen size is a per-class choice. A shared base class with the annotation is an option, but it still depends on every test extending it, so a suite-wide setting is better. That setting has to reach every module these tests live in, and I still need to check each one. The existing tests should still pass. A small check that RuntimeEnvironment.getApplication() is a BaseApplication would confirm the shared setting takes effect.